On the pager page, the row of media buttons (previous, play/pause, next) and the row of quick toggles (torch, Wi-Fi, Bluetooth, volume) can come out wrong when they recompose. The first button of a row can be read as missing. Both rows should keep all their buttons across updates, such as a play/pause change, so the controls stay usable.

Each row is built in a loop that opens a replace group per button with startReplaceGroup(i), so the keys run from 0 upward. The dock code relies on the group reader reporting key 0 at the end of an empty row. A group keyed 0 can therefore be taken for a group that is not there, and the first button's group is probably mishandled on recomposition. Also, both loops use the same small keys, 0 to 2 and 0 to 3, which makes them easy to confuse with each other and with other small integer keys nearby.

I could just start at 1, as the dock does. Instead I give each loop its own nonzero base, 0x5f10 + i for the media buttons and 0x5f20 + i for the toggles. That keeps key 0 out and keeps the two rows' keys apart. A test should recompose the media row, for example by switching isPlaying, and check that the row still has three children. It should also check that all four toggles stay present.